On the portfolio performance screen, the "compare with" chart is wrong in two ways. When a fund is picked from the compare spinner, or a ranked fund is paged to, the benchmark line often belongs to a different fund than the one chosen. After switching the period (say to three months), picking a fund to compare still draws the portfolio's original one-year series rather than the period on screen. The chart should always pair the portfolio's currently displayed period with the fund the user actually chose. The billionaire profile header has the same comparison problem and should behave the same way.

Today the compare spinner's onItemSelected takes the position and reads db.getFunds().get(selectedIndex).getId(). The comment above it even says the spinner entries must follow that list's order, but they don't. The selector's names skip funds with id 12 or 999, so every entry after a skipped fund points one or more places too far in the database list. The pager has the same flaw in onPageSelected: it calls db.getFunds().get(position), while the pager itself is built from validRankings, which comes from fetchWeeklyRanking with ids 12 and 999 filtered out. So the index and the list it is applied to disagree in both places.

The second fault is the portfolio series. Both comparison callbacks trim the benchmark against chartValues and then call chartView.setChartData(chartValues, benchmarkValues). chartValues is the array built during the initial load. When the user changes period, the code builds chartValues2 or chartValues3 for the new range, but the comparison callbacks never see them. The trimming then uses the old length, and the redraw puts the stale one-year line back on screen.

For the ids, I could rebuild the same filter inside the listener, but that copies the 12/999 rule into another place that can drift. It is better to have the selector record, next to each name, the fund id it stands for. CompareView gains compareIds, filled in the same loop that fills compareNames, with the shown security at the prompt slot. The listeners then read selectorView.compareIds.get(selectedIndex), and position 0 is still skipped by the existing check. I have to apply this both in the main spinner listener and in the period-change path, which re-fetches the selected fund after new data arrives. For the pager, I move validRankings out of the onSuccess so it is a final local that onPageSelected can close over, and index it with the page position. The pager is only populated once that list is filled, so reading it on page selection should be fine.

For the period, I keep a field, periodValues, holding the portfolio series for whatever period is on screen. I set it where chartValues is first drawn and again when chartValues2 and chartValues3 are allocated. The comparison code then reads that field instead of the captured local, for the length check, the slicing start cumulativeReturns.length - periodValues.length, the zeroed origin and the setChartData call. The arrays are filled in place after assignment, so pointing the field at them before the fill loop is enough.

The billionaire header shares the bug. It draws against row, which is fixed to the "1y" returns, and it indexes myDb.getFunds() by spinner position. It gets the same treatment: a periodValues field set from row and from the period's blue series, plus lookups through controls.compareIds.

A test should drive the real screen. It should switch the period spinner to the three-month entry and note how many points the portfolio line has. Then it selects a fund by its visible name, "Astrid Lindqvist", and asserts that the primary series still has that many points. It also asserts that the benchmark's last point equals the last cumulative return that the app's own request and calculator produce for fund 3 over "3m". Next it should fetch the weekly ranking, drop ids 12 and 999, page to item 2, and check that the benchmark's last value matches that ranked fund's "3m" returns. Reading the drawn series needs small helpers that pull the chart's primary and secondary values.